In ParserFactory and in the Handler's background parse step, local variables have single-letter or vague names (obj, o, b). This makes the lookup and parse flow harder to read. They should get descriptive names, and behaviour should stay exactly as it is.

In ParserFactory, registerClass keeps the return value of m_Map.put in a variable named obj. If that value is non-null, it throws an IllegalStateException. The get method reads only the first key from jsonData.keys() and looks it up in m_Map, holding the result in o. It logs an error when no parser is found and a warning when the object has no keys. In Handler's doInBackground, the outcome sits in b across several branches. None of these names say what the value means, so I am renaming them to previous, parser and parsed.

This is a rename only. Conditions, log messages, the exception and the return values stay the same. The one thing I need to check is that parsed does not clash with any other name in doInBackground's scope, since it is assigned in every branch. The existing tests should pass unchanged, because there is no new behaviour to test.